When an attached finder import brings in a commodity code with no TAR_PR1 value, the code stored in TMP ends with the literal text "null" after HS6_COD. A missing TAR_PR1 should add nothing, so TMP holds just the HS6_COD digits and later lookups match.

In R_FillHscTmp.apply, an AttachedFinderImportEvent leads me to the "normal" data set of the result document. There I join HS6_COD, read through getContentString(), with TAR_PR1, read through getContent(). getContent() returns the raw object, so when TAR_PR1 is null, Java string concatenation writes "null" into the result, and that value goes into TMP through tryToSetContent. The doc comment even records this as the intended behaviour, which is wrong.

I plan to read TAR_PR1 with getString(""), which supplies a default. The new rules already use this call for empty-safe reads. A null TAR_PR1 then adds an empty string. I could wrap the read in a null check, but that is more code for the same result. I leave HS6_COD as it is. The doc comment needs rewording. A test should import one document with TAR_PR1 empty and one with it set, and check that TMP holds only HS6_COD in the first case and HS6_COD plus TAR_PR1 in the second. One more case needs a look: whether getString("") returns the default for content that is present but empty.